After a playlist is expanded, AudioService is handed the playlist as it was before expanding, while the broadcast and the current playlist carry the expanded one. Observers therefore see stale contents. Two status problems add to this. A cancel that is noticed before expanding starts can be reported a second time, or reported as an expand error. A loader that fails without throwing leaves the status at LOADING instead of ERROR_LOADING. AudioService should get the expanded playlist, each cancel should be reported once, and failed loads should end as ERROR_LOADING.

Today the expand path calls AudioService.onPlaylistExpanded(basePlaylist), while broadcastPlaylistExpanded and the current playlist get the result of expand(). Listeners on AudioService and receivers of the broadcast see different objects. I'll pass the expanded playlist to AudioService so all three agree. The test should pin this down by asserting the current playlist is the same instance AudioService received.

The comment I'm adding says expand() itself reports a cancel it notices before expanding. I still need to confirm in expand() that it sets CANCELLED_EXPANDING, broadcasts, and returns null in that case. If so, the caller has a bug. When there is no expander, or the expander is not cancelled, it falls to the null-playlist branch and overwrites the status with ERROR_EXPANDING, sending a second error. When the expander is cancelled, it sets CANCELLED_EXPANDING again and broadcasts twice. I'll guard both the cancelled branch and the final else on status != CANCELLED_EXPANDING. I'm not resetting the expander field, because a stale expander from an earlier intent still matters in other paths and that is a wider change. A test should check that an early cancel yields exactly one error broadcast with status CANCELLED_EXPANDING.

In the load path, a loader that reports cancel or failure without throwing leaves the status at LOADING and returns null. A plain failure should surface as ERROR_LOADING, so I'll check isFailed() first and set that status. A cancelled load still leaves LOADING for the caller, and the age and STALE logic stays as it is. The existing comment about cancelled and failed loads must be updated. Both sibling manager classes get the same three fixes, so they need to stay consistent. Their comments about the PLAYLIST_NOT_LOADED status and about AudioService receiving the unexpanded playlist need matching edits.